The chart screens and drawers pass lists of chart points around as raw ArrayList. This causes unchecked-type warnings and forces casts to Entry wherever a point is read. The lists should carry their element type so the compiler checks what goes in, and the casts go away.

In Activity_chart, buildEntries already fills an ArrayList<Entry>, but it returns a raw ArrayList. drawChart accepts a raw list and refreshChart holds one, so the element type is lost between them. The drawers make the same loss. ChartDrawer.showTexts casts entries.get(0) to Entry, and LineChartDrawer.plotLog iterates Object and casts each item. The lists only ever hold Entry, so I'm declaring them as ArrayList<Entry>. I prefer that to adding suppress-warnings annotations, because the type then actually constrains callers.

The typed signatures have to reach every caller together. That means the entries fields in the linear, log and scatter/line activities, regressionLineData, plotCombined, draw, plotLinear, plotLog and plot. Files that now name Entry need its import. Behaviour shouldn't change. plotLog still drops y ≤ 0, and showTexts still reads the first and last x. A clean compile without unchecked warnings in these paths is the main check. dataList stays raw, and I'll look at it separately.